Error snackbars in the debt list rows, the smart-transaction dialogs, the favourites form and the dynamic-password button still go through the old fendatro SnackbarUtils. They should use the shared snackbar helper in the x package, so every error message is shown by one consistent mechanism.

In DebtViewHolder, when the request callback gets a non-null error, it posts to the UI thread with AndroidUtilities.runOnUIThread. There it calls SnackbarUtils.showSnackbarInGroup with the row's itemView cast to ViewGroup, error.userMessage and true. The other screens call showSnackbarInGroup with their own root views, and getOtpTimer also calls showSnackbar with its activity. My goal is to move every caller onto x.SnackbarHelper, which has the same showSnackbarInGroup and showSnackbar signatures. Each change is then just a swap of the receiver plus an import of x.SnackbarHelper. Leaving the old utility in some places would keep two snackbar paths alive, which is the split I want to end.

I keep the behaviour around each call as it is: the same UI-thread posting, the same ViewGroup cast and its comment that the row root must be a ViewGroup, and the same arguments. In DynamicPasswordButton the fendatro.SnackbarUtils import is replaced. Elsewhere I still need to check for leftover fendatro imports. The files not yet checked also need a look for remaining SnackbarUtils calls. A test should confirm that an error in the debt row shows its userMessage through the helper on the main thread.